In the home screen fragment, the local variables for two of the list views are named in a way that contradicts what they hold. The one called recommendedRecyclerView actually shows the languages list, and the one called languageRecyclerView shows the vertical featured-stations list. Anyone reading or changing this setup code has to lean on a comment to avoid wiring the wrong adapter or layout. I want the variables renamed to match what they hold, so the code reads correctly on its own. Screen behaviour, the layout resource ids and the layout stay exactly as they are.

Right now the view setup looks up id_home_recommended_list_rv and stores it in recommendedRecyclerView. It gives that view a horizontal LinearLayoutManager and a SimpleDividerItemDecoration, and sets mLanguagesAdapter on it. It looks up id_home_language_list_rv and stores it in languageRecyclerView, gives it a vertical LinearLayoutManager, and sets mStationsAdapter on it. A comment warns that the names are swapped. So the behaviour is consistent, but the Java names point at the wrong content. The comment exists only to make up for that.

The fix is to name each variable after its content. The view holding languages becomes languageRecyclerView, and the one holding featured stations becomes stationRecyclerView. I could also rename the XML ids, but that touches the layout file and any other code that refers to those ids, which may exist elsewhere and would need a check. The smaller step is to keep the ids and make only the local variables honest. The ids stay misleading, so I'll keep the comment but reword it to talk about the ids rather than the variables. The comment also says onClick follows the same swap of headings and screens. That part is about behaviour, so I'm leaving it alone.

The thing to watch is that the name languageRecyclerView already exists and refers to the other view. I have to rename both at once, in the declarations and in every use. Otherwise the languages adapter could land on the vertical list, or the stations adapter on the horizontal one. The adapter, layout manager orientation and item decoration must each stay with the same underlying view id as before. Only the Java identifier changes. The horizontal manager and the divider stay on id_home_recommended_list_rv with mLanguagesAdapter. The vertical manager stays on id_home_language_list_rv with mStationsAdapter.

Both variables are locals in this setup method, so nothing outside it should depend on their names. I still want a quick search of the file to confirm neither name is used further down, for example in the offline branch that swaps the content pane for the error text. The click listeners are set on the adapters, not the views, so they are unaffected.

No behaviour changes, so a test only needs to confirm the wiring is the same. After the fragment's view is created, the view with id_home_recommended_list_rv should hold a HomeLanguagesAdapter with a horizontal layout manager. The view with id_home_language_list_rv should hold a HomeFeaturedStationAdapter with a vertical layout manager. If that holds both before and after the rename, the change is just the rename.